The Glide option setup in InComeDetailAdapter, and in ImageListAdapter, is wrapped in redundant nested (RequestOptions) casts that make the builder chain hard to read and maintain. The constructors should build the same options as a plain fluent chain with no casts, and image loading should behave exactly as it does now.

Right now the InComeDetailAdapter constructor builds a RequestOptions with centerCrop, PREFER_ARGB_8888 format, DiskCacheStrategy.ALL, a main_bg placeholder, a default_img error drawable and Priority.HIGH. It does this through two nested casts to RequestOptions. I expect the builder methods already return RequestOptions here, which would make the casts pure noise. I still need to confirm this against the Glide version the project uses, because in some versions the methods are declared on a generic base class. If they return that base type, the casts are doing real work and dropping them won't compile.

The fix is to remove the casts and keep the same method calls in the same order, so the resulting options object stays identical. ImageListAdapter has the same pattern, with publish_add_img as its error drawable, and I'll clean it the same way. Nothing changes at runtime, so the useful check is simply that both adapters compile and still show their placeholder and error images.